Calling initConnexion on the concept panel after the micro-theory combo is already filled lists every micro-theory again, so duplicates build up each time. The combo should only ever show the current set of micro-theories, once each, however often it is refreshed.

Today jComboChoisirMt is a static JComboBox shared by every OntologieConceptPanel instance. initConnexion fetches the list from CycManager.afficherMT and appends each entry without clearing anything first. If jbInit has already filled the combo, or initConnexion runs a second time, or a second panel is built, each micro-theory shows up again. The cause is that append-only filling meets shared static state. The simplest fix is to call removeAllItems on the combo at the start of initConnexion, so the method rebuilds the list instead of adding to it. Making the combo an instance field would also stop sharing between panels. It would not stop a repeated refresh of one panel from doubling the list, and other code probably reads the public static field, so I keep it static.

Clearing the combo resets its selection and may fire change events to listeners. Those handlers probably need a look, because during the rebuild they can see an empty combo. If afficherMT returns an empty list, the combo simply ends up empty. The relation-type panel has the same append-only pattern on its tree root and needs the same treatment, along with a model reload so the JTree shows the new children. A test should call initConnexion twice and check that the item count equals the size of afficherMT's list, with no duplicate entries.